When saving a book's chapters to the local database fails partway, because of malformed chapter JSON, the book is still treated as fully loaded. It should only count as fully loaded once the chapters have actually been saved, so a failed save does not hide missing chapters.

SaveChaptersTask walks the JSONArray in doInBackground and writes chapters into the database inside a try block. It then closes the database. A JSONException is caught and only printed. Whatever happens, onPostExecute sets isFullLoadBook to true unconditionally. So a parse failure partway through still marks the book as complete. Whatever reads isFullLoadBook then probably assumes every chapter is stored and skips fetching or saving again.

I'll add a boolean field to the task, set to true only after database.close() runs, as the last statement in the try block. onPostExecute then sets isFullLoadBook only when that field is true. A field is enough here; changing the result type to Boolean would also work but means touching the AsyncTask generics. On exception the flag just stays at its current value. A test should check that a JSONArray with a malformed entry leaves isFullLoadBook false, and that a valid array sets it true.